The classes in u6 still reach the SDK version and null-safe equality through the opaque helper o7.A_2. Other code in the project already uses the Media3 common utilities. Point these classes at the Media3 utilities as well, so there is one readable dependency and equals() and the static initialisers keep behaving exactly as they do now.

Right now L's static block reads o7.A_2.a into an unused local. It does this only to force that helper's class to initialise. L's equals() compares a and b through the overloaded o7.A_2.a(x, y). That name hides what the helper does and ties the class to a helper whose meaning is unclear. Util.SDK_INT and Util.areEqual from androidx.media3.common.util say the same thing plainly, and other code is already moving to them. So in L I import Util and swap both uses. I keep the "ignored" read so the static block still triggers Util's class initialisation, and I leave the radix keys alone.

The same swap has to happen in N_2, K_2, F_2 and H_2, and in the dispatch tasks that still read a separate SDK constant. areEqual has to be null-safe exactly as the old call was, because a or b may be null. A test should compare two L instances with null and non-null a and b, and check that equals() gives the same results as before.